The smart construction algorithm has fallen out of step with the shared greedy-construction building blocks it depends on: the cluster picker, each cluster's deputy resource, the savings items, and the route feasibility check. Their public methods and the feasibility class have been renamed, and the sibling savings algorithms are being moved onto the new API. This class still calls the old names, so it no longer builds against them. It should use the current API while behaving exactly as before: same clustering hand-off, iteration counts, savings bonuses, merge order and round resets.

Today this class builds its routes in a fixed sequence. It reads unassigned elements and resources from the cluster picker. It sizes the iteration count from each cluster's deputy resource and starts every single-node route at the deputy's depot. It then computes pairwise savings, links mirrored savings, and boosts multi-day and joint-visit groups. Finally it merges routes per cluster, checking each candidate with a RouteFeasibilityChecker. Every one of those steps calls methods that have been renamed, such as getUnassignedContainer, getResources, getIterationCount, getDepot, isActive, getActiveResource, getWorkingHoursIndex, resetRound, and on Saving getValue/setValue, getFirstElement/getSecondElement, getDistance and the linked-saving accessors. The related algorithms are moving to the new names in the same pass, so this file has to follow or it will not compile.

The fix is a mechanical re-pointing of calls. The picker's leftovers come from getClusterAlgorithm().getElements() and its resources from getClusterResources(). The deputy resource exposes getResourceCount, getDeputy, advance, getCurrentResource, getVisitCount and reset. A Saving exposes getSavings/setSavings, getFromElement/getToElement, getSavingsTriggerValue and get/setReverseItem. The route checker is constructed as DefaultRouteAcceptanceCriterion with the same assessor. I am keeping the existing control flow intact and only substituting names. Wrapping the new API in local adapters would preserve the old vocabulary, but it would also diverge from how the sibling algorithms are being migrated, and it adds a layer nobody else uses.

Several new names do not read as obvious synonyms, so I need to confirm the semantics before trusting a one-to-one swap. advance() replaces isActive() as the guard at the top of mergeClusterRoutes. If advance mutates state, for example by stepping to the next resource, then the guard now has a side effect. In that case the order relative to getCurrentResource and getVisitCount matters and probably has to be exactly as written, with advance first. It is also unclear whether getVisitCount really means the working-hours index used to offset into resourceRouteIndex, and whether getResourceCount means the same thing as the old iteration count. I will read those implementations. Likewise getSavingsTriggerValue replaces getDistance in two threshold filters: the literal 100 for multi-day groups and jointVisitMaxRadius for joint visits. Both comparisons stay strict less-than. If the trigger value is not a distance in meters, those filters change behaviour silently.

Some edge cases have to be preserved. Savings are only added when the value is strictly greater than zero. Mirrored savings are linked only when both directions were added, and removing one saving still drops its reverse through getReverseItem when it is non-null. The multi-day bonus still uses integer minute division, so a 90-second visit still counts as one minute. The joint-visit bonus is still setLength times 1000. The round loop still resets every deputy resource before reassigning preferred hours.

Beyond this file, anything else calling the old picker, deputy or Saving methods has to move too. The other savings algorithms already are. The old RouteFeasibilityChecker import can go here. I should also check that the routeChecker field's declared type accepts a DefaultRouteAcceptanceCriterion, and that the Saving type imported here carries the new accessors.

Tests should pin down behaviour, not names. On a small fixed problem, the constructed routes and their costs should match what the algorithm produced before. The unassigned elements handed over from the picker should land in unassignedElements. The iteration total should equal the largest per-cluster count. Multi-day and joint-visit groups should receive the expected bonuses and merge first. A cluster whose deputy can no longer advance should make mergeClusterRoutes return false without touching any routes.